Several helpers in this file no longer line up with the rest of the project. The target check these helpers share, isValidTarget in the dev.nuker.pyro.commands.keybind package, is still reached through the HitEffectsHelper object. The player-waypoint helper that runs on player leave is declared on LogoutSpots, which is probably not the receiver its callers hold. The file should build again and keep its current behaviour, with the chams target filter and logout waypoints working as before.

Right now TargetFilter.isValidTarget forwards to HitEffectsHelper.isValidTarget with ChamsTargets.INSTANCE, the entity, null and true. The other callers I'm bringing into line (EntityFilters.matches, ObjectPredicate.isEntityValidTarget, the AutoLog visibility loop, MiscPacketUtils.isValidTarget) all switch to the package-level isValidTarget in dev.nuker.pyro.commands.keybind. So here I only swap the import and drop the object qualifier, keeping the same four arguments. One thing to watch: the extension here is also named isValidTarget, on TargetFilter. Inside its body, a call with four arguments can't resolve to the one-parameter extension, so it should resolve to the imported function. I still want to check that the compiler agrees. EntityFilters needed a non-null assertion, so the package-level version probably takes a non-null Entity. Here the parameter is already a non-null Entity, so nothing extra is needed.

addPlayerWaypoint is declared on LogoutSpots, but its body reads LogoutSpots.waypointSetting statically and doesn't seem to use the receiver. Changing the receiver to MovementModule, imported from dev.nuker.pyro.command.suggest, probably matches what the calling code actually holds. The logic stays the same: the setting check and the loop over the world's loaded entities filtering for EntityOtherPlayerMP. I'll leave the LogoutSpots import in place because the static setting access still needs it. I still need to check which other callers of addPlayerWaypoint exist and whether they pass a MovementModule.

A test should confirm that the TargetFilter extension gives the same answer as before for a valid and an invalid entity. It should also confirm that a player-leave event still adds a waypoint when the LogoutSpots waypoint setting is on, and adds none when it is off.